The detail container test that checks the stock header, tabs and launcher shortcut opens the detail screen directly with a hard-coded ticker. It never goes through the path a real user takes, which is tapping a row in the Market tab's LQ45 member list on the main menu. A break in that entry point, such as a row that does not open the detail or passes the wrong code, would go unnoticed. The test should start from the main menu, tap the first LQ45 row, and check that the detail screen and shortcut match the tapped row's code.

Right now `headerTabsAndLauncherShortcut` calls `open("BBCA")` and checks the resulting `ActivityMarketDetailContainer`. It checks that the code header is "BBCA", that the name, price and change header match `getStockData()`, and that exactly one dynamic shortcut exists whose id is "BBCA" and whose intent action is `AppConstants.shortcutCodePrefix + "BBCA"`. That covers the container itself. It does not cover how the container is reached. In the app, users get there from the Market tab on `MainMenuActivity` by tapping an LQ45 member, and the row builds the intent from its quote. The way the row wires the quote into the intent is never exercised.

I want the test to follow that route. I'll start the mock backend with `server()`, store a user with `storeUser` so the main menu can load, and build `MainMenuActivity` with `Robolectric.buildActivity(...).setup()`. Then I need the Market page's recycler view. The `ViewPager` with id `viewpager` keeps adjacent pages as children. Picking a child by index is fragile, because child order need not match page order. Position is more reliable: the page whose `getLeft()` equals the pager's width is the second page. I'm inferring that the Market tab is the second tab, so that needs confirming against the tab order in the main menu. From that page I take the `recyclerview`.

Data loads asynchronously from the mock server, so I'll wrap the lookup in `settle(...)` and wait until the recycler view exists and has at least one child. I'll read the first row's `code` TextView before clicking. That way the test doesn't depend on which member the fixture lists first, and it gives me the expected value for everything that follows. After `performClick()`, I'll settle again until `peekNextStartedActivity()` on the application shadow is non-null. Then `launch(nextStarted())` brings up the container from the exact intent the row produced. That is the key part: if the row passed the wrong extras, the header would be wrong.

On the container side, the header and tabs may also fill in asynchronously. I'll wait until the container's own `viewpager` has an adapter, which shows the tabs are set up, before asserting. The code assertion becomes `assertEquals(code, text(a, R.id.code))`, and the shortcut id and action compare against `code` instead of the literal. The name, price and change assertions stay tied to `getStockData()` as they are now.

I'm replacing the test rather than adding a second one. The header and shortcut checks would just repeat themselves, and the row-driven version is a superset that still checks the container. I'll rename it `marketRowOpensHeaderTabsAndLauncherShortcut` with a short doc comment. New imports are needed for `server`, `View`, `ViewPager`, `MainMenuActivity` and `Robolectric`. Other tests in the class probably still use `open`, so that helper stays.

One edge case: the shortcut list must still have exactly one entry. The main menu launch should not publish shortcuts of its own; I should check that when running. If the pager never lays out pages, `settle` returns false and the assertion fails clearly instead of throwing a null pointer error. What the test pins down is that a tap on a Market row opens the detail for that same code, and that the header and launcher shortcut agree with it.